The Robolectric tests that talk to the fake campus API server are flaky. A request that is still running when a test ends can deliver its answer or its failure into the next test, where it corrupts that test's state. Also, the helper that waits for a condition returns at once if the condition was already true before the request went out, so assertions get checked against stale state. The helpers should make each test wait for its own requests to be answered, and a test's leftovers should never reach a later test.

Right now, `waitUntil` idles the main looper and sleeps 20 ms in a loop, up to 500 times, and stops as soon as the condition holds. `stopServer` idles the main looper once and then stops the server. Neither knows whether a network call is still in flight. BaseTransformer runs each request on Schedulers.io() and posts the answer to the main looper from there. A request can therefore still be on a background thread when `stopServer` runs. Its answer then reaches the looper after Robolectric has moved on, and lands in the next test. The same gap breaks `waitUntil`. After something like `onClearClick`, the adapter may already hold the count the test expects, so the wait passes before the new answer has been applied.

The fix is to count requests in flight. I can hook the io scheduler through `RxJavaPlugins.setIoSchedulerHandler` in the same setup method that starts the server. The wrapper increments an `AtomicInteger` in `scheduleDirect` and decrements it in a `finally` once the wrapped runnable returns, so failures are counted too. `createWorker` just delegates. I am counting only `scheduleDirect` because that is probably how `subscribeOn` dispatches. That is worth a check, since work sent through a worker would go untracked. Wrapping the scheduler is simpler than editing BaseTransformer or every screen, and it keeps the test code out of the app.

In `waitUntil`, the order of the checks matters. I read the counter before idling the looper, then idle, then require the counter to still be zero and the condition to hold. If the counter was zero before idling, every answer was already posted, so the idle processes it. If a new request started during the idle, the second read catches it. Only then do I trust the condition. After 500 rounds it idles once more and asserts the condition, as it does now. `stopServer` first sleeps until the counter is zero, also capped at 500 rounds, and then idles the looper, which also drains ButterKnife's debouncer post. The sleep moves into a small helper that both loops share.

A few tests need updating. LessonsTest has to wait for the cleared list to show two items before it switches tabs. LessonUploadTabTest should leave through the exit dialog's confirm, so that the 30 s ping timer does not fire in a later test. New tests for the phone code help dialog and for marking a leave notice read show this pattern in use. The dialog test needs ConfirmDialog to accept `setTitle(String)`.

The tests should pin down two things. A condition that is already true still waits for the pending answer, for example the two-item wait after clearing. And nothing from one test, an answer or a failure, shows up in the next.